The download-details test in SiteSecurityJobsTest is flaky. It opens the overflow menu, waits only until a popup window appears, and then taps the "Detail download" entry right away. If the popup is showing but its content isn't populated yet, the lookup finds nothing and the tap fails. The wait should also cover the entry being present. Separately, two tests in this class each build the same small local HTTP file server inline, differing only in the body they return. That duplication should go, so new tests can get a started server in one step.

Right now the test waits with MainScreen.waitFor until shadowOf(application).getLatestPopupWindow() is non-null and isShowing(). It then calls MainScreen.withText(popup[0].getContentView(), "Detail download") and taps the result. There is a gap between the two. The popup can report showing before its content view holds the menu items. It can also be an older popup the Robolectric shadow still reports as latest. In either case withText probably returns null and the tap breaks. That is the likely cause of the intermittent failure.

The fix goes into the condition that is already being polled. I'll add a third clause: the menu entry must be findable with withText in the popup's content view. The tap then runs only after the same lookup has already succeeded. I considered waiting for the entry separately after the popup check. That adds a second waitFor and still holds a reference from the first poll, so one combined predicate is tighter. Because && short-circuits, getContentView() is only called once popup[0] is known to be non-null and showing. The assertion message "overflow menu" stays as it is. A timeout there still points at the menu not coming up properly.

The second problem is structural. downloadDetailsOpenAndDangerousPanelShowsItsSecurityInfo and the guide test each create an HttpServer on 127.0.0.1 at port 0. Each registers a "/" context that writes a fixed UTF-8 body with status 200 and starts it. One uses "report", the other "apk". I'll pull that into a private static helper that takes the body string, starts the server and returns it. Both tests keep reading the port from getAddress() and keep calling files.stop(0) themselves, so cleanup stays where it is. The helper declares throws Exception, which matches the test methods. I'll rename the lambda's local byte array to bytes so it doesn't redeclare the body parameter, which Java rejects inside a lambda.

Some behavior has to stay exactly the same. Every path still gets the same body, so the download URLs ending in /game.apk or similar still resolve. The Content-Length still comes from the byte length. And the exchange is still closed after writing. No other file needs to change. Whether other tests in the class set up a server the same way and could use the helper still needs a look, but only these two are clearly the same pattern.

No new test is needed. The existing ones cover this, and they should keep passing: the detail test reaches DownloadDetailActivity through the menu, and the guide test still sees its download and dialog. The real check is that the detail test no longer fails when the popup content is slow to fill. The helper should produce servers the tests can't tell apart from the inline ones.